Our layout-emitting composables, such as the chip content row and column, still resolve their modifiers through our own helper, ModifierUtilsKt.composeGroup, instead of Compose UI's own modifier materialization. We want every layout call site to materialize modifiers the same way the Compose UI library does. That way composed modifiers behave consistently, and we stop depending on a project-local utility that can drift from upstream behaviour.

Right now each layout block follows one pattern. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then passes its modifier through ModifierUtilsKt.composeGroup(modifier, composer). After that it checks the applier and emits the ComposeUiNode. In ChipContentLambda this happens twice, once for the Row path with rowMeasurePolicy and once for the Column path with columnMeasurePolicy. I want those calls to go to androidx.compose.ui.ComposedModifierKt.materializeModifier, which is the library function that unwraps composed modifiers for a given composer. Its argument order is reversed, composer first and modifier second, so I have to swap the arguments at each call and not just rename the function. I also need to add the ComposedModifierKt import.

Keeping the local helper as a thin wrapper would be possible, but then two code paths would exist for the same job. Calling the library function directly keeps every call site uniform. The same swap is needed in the other layout files, including TitleSubtitleTextKt, ModifierContentComposer, ListItemContent3, DestinationScreen, SectionContentLambda, ComposeLambda8, ShoppingListLambda and QuantityLabelContent. After that, whether composeGroup still has any callers needs a look. The key-hash handling, the applier check and the node emission stay as they are. A test should render the chip in both row and column form with a composed modifier such as padding or clickable. It should confirm that the modifier takes effect and that composition does not fail.